Several tests repeat the same geometry to locate a desktop inside the settings' desktops row. They read the row's private _left and _thumbnail_width fields, work out an x coordinate for a given desktop, and in some tests render the row to a bitmap and sample a pixel halfway down. The adjust test, the pictures chooser test and the wallpaper-start helper each carry their own copy of this. If the row's layout or those field names change, every copy has to be fixed separately. The goal is one shared way for tests to aim at a desktop and read its thumbnail colour.

In the adjust test, a private static thumbnail(View) reads _left and _thumbnail_width through WallpaperHost.field. It draws the row into a fresh ARGB_8888 bitmap and returns the pixel at left + 2 * width + width / 4, halfway down. That makes it hard-wired to desktop 2 at a quarter of the thumbnail's width. The long-press test also computes its own touch x as left + 2.5f * width. The pictures chooser test and StartWallpaper repeat the same arithmetic with slightly different fractions. The cause is plain duplication: the knowledge of how the row lays out its thumbnails sits in every caller.

I want two helpers in WallpaperHost, which already holds the shared field and await utilities. The first, desktopX(row, desktop, fraction), returns _left + (desktop + fraction) * width. The second, thumbnail(row, desktop, fraction), draws the row and samples at that x. I could have kept a thumbnail helper inside AdjustTest and widened it, but the other tests need the same thing, so a local fix would leave the duplication in place. Taking desktop and fraction as arguments covers all three callers: the adjust test samples 0.25, the chooser samples 0.5, and StartWallpaper loops over desktops 0 to 4 at 0.5.

Rounding needs care. The old adjust code added width / 4 as an integer. The new helper truncates left + (2 + 0.25) * width after adding a float, but since left and 2 * width are whole numbers this gives the same x as before. So the sampled pixel is unchanged, and the colour checks still hold. The touch x stays a float, exactly as it was computed before. thumbnail allocates a new bitmap on every call, including inside await loops. That is fine for tests.

With both helpers imported statically, AdjustTest no longer calls field and can drop that import. PicturesChooserTest and StartWallpaper switch to the helpers too. Behaviour should be unchanged. The adjust test still confirms the red thumbnail, the long press on desktop 2 opening the adjust activity, and the thumbnail turning blue after OK. The chooser test still confirms the tap on desktop 2 and the blue thumbnail. StartWallpaper still waits until no thumbnail shows the 0xff444444 placeholder.